Exception handlers across the app log caught throwables through a helper, com.g.a.a.a.a.a.a_2.a, whose name and purpose are unclear to anyone reading it. Every one of these call sites should use the desugaring runtime's standard stack-trace printing helper instead. That makes the logging readable and consistent across modules, and it keeps the existing error handling around each call unchanged.

In this file, several catch blocks pass the caught Throwable to the fully qualified com.g.a.a.a.a.a.a_2.a. Two of them follow sheetModel.endUpdate() and then call excelViewer.reportError(t) when excelViewer is not null. One swallows the error after logging. The one in the hover handling logs and then falls through to return super.onHoverEvent(event). The only issue is the opaque helper. I'll import ThrowableExtension and call ThrowableExtension.printStackTrace at each site. I'm not using a plain t.printStackTrace() because the desugar runtime's version is probably what keeps suppressed exceptions in the printed output on older platforms where try-with-resources is desugared. That keeps logging consistent with the rest of the build.

This has to be done everywhere, not just here. The same helper appears in UriBuilder, ChatUploadTask, Conversation, the PDF signature fragments, CachedPdfDocument, FontUtilsRemote, SfntlyLibImpl, TabsMSTwoRowsToolbar and others, and UriBuilder imports a_2 by its short name. Each file needs the new import. Whether the old helper class can then be dropped still needs a look once no references remain. Nothing else in the handlers should change. A test should confirm that reportError still runs when excelViewer is set, that the null check still skips it otherwise, and that onHoverEvent still returns the superclass result after an exception.